The tests sign in through several separate, hand-written copies of the login steps, and these have drifted apart: some assert each stage, others don't. Every test, including the FCM registration test, should sign in the same way through the real screens, so login behaviour is checked consistently and only needs fixing in one place.

FcmRegistrationTest gets its signed-in host from Device.signIn(1, "4155550123"). ProvidersTestSupport and ReportsTestSupport each drive the login screens by hand: pick the country code, type the number, send the OTP, type the OTP that LabApiServer recorded, skip onboarding if it appears, then wait for MainActivity. The copies differ. The providers copy asserts the OTP arrived, but the reports copy ignores both early waits. Signing in has probably grown into two or more paths that are near duplicates.

I'm moving to one shared helper in the login package, LoginTestSupport.signIn. It takes the launched AppHost, the country code and the contact. Passing in the host lets each caller decide how the app starts.

This test keeps reading py2_request_token from Device.prefs() straight after sign-in. So the helper must not return until the session token is saved.

The FCM assertion should still see "fcm-before-login" registered with that py2 token.

Device.signIn probably needs a look to see whether anything still calls it.